The info cards adapter casts every product info item to ProductFeature before it reads the title and value. The collection now carries its element type, so the casts and the extra import are just noise. Please simplify the adapter so it reads the items directly, with the same behaviour.

In onBindViewHolder the adapter fetches productDetail.getProductInfos().get(position) twice and casts the result to ProductFeature each time, only to call getTitle() and getValue(). That cast exists because the list was probably once typed loosely. The premise here is that getProductInfos() now returns a typed list whose elements expose getTitle() and getValue(). If so, the casts are redundant and the ProductFeature import has no remaining use, so I drop both. I still need to check the declaration in Product to confirm the element type. If it turns out to be a raw or wildcard list, removing the casts would not compile.

I considered pulling the item into a local variable to avoid the double get(position), but I am keeping the edit minimal. The width calculation, the typefaces and the last-card separator logic all stay the same. A test only needs to pin down that the title and value text for each position still match the product infos.